In the sketch list, the first tile (the "add new sketch" entry) can show a sketch thumbnail behind its add icon. This happens when a recycled row that previously displayed a sketch gets reused for position 0. The add tile should always look clean, with only a white background and the add icon.

In onBindViewHolder, position 0 sets a white background on holder.mView, makes mAdd visible and hides mShare. It never touches the image on mView. The else branch probably sets a sketch bitmap on mView. Because RecyclerView reuses holders, a holder that last showed a sketch keeps that drawable when it is rebound to position 0. The setBackgroundColor call only changes what sits behind the image, so the old thumbnail stays visible. The existing comment already explains this recycling concern for mAdd and mShare. It just wasn't applied to the image.

The fix is to clear the drawable explicitly in the position 0 branch with setImageDrawable(null), next to the visibility resets, and to widen the comment to mention the image. The reverse case, where the add tile's state leaks into a sketch row, still needs a check that the else branch sets its image and visibilities unconditionally. A test should scroll or notify changes until a sketch holder is rebound at position 0, then assert that mView has a null drawable.